The loading-dialog code in DoctorActionView calls an unclear method, h(), on MaterialDialog. Readers cannot tell what the condition means. The show and hide logic should read as the library's real, named API, so the dialog lifecycle is clear and maintainable. Behaviour should stay the same.

Right now showLoadingDialog builds a new MaterialDialog through the Builder when loadingDialog is null or when h() returns true. The hide path cancels and dismisses only when the dialog is non-null and h() is false, and it wraps both in a try that swallows exceptions. The comments repeat "when h() returns true", which says nothing about intent. The method checks whether the dialog has been cancelled, so I am calling MaterialDialog's isCancelled() in both spots. That gives "rebuild if cancelled" and "cancel only if not already cancelled", with the same conditions.

A broader rewrite, such as tracking a separate boolean, would add state that can drift away from the dialog. Renaming keeps the logic as it is. CouponPresenter uses the same pattern with the f type and f.a_2 builder, and it needs the same treatment. Other callers probably do too and still need a look. The comments mentioning h() should be updated. A test should check that showing twice reuses the dialog, that showing after hide builds a new one, and that hiding twice does not throw.